Calls to Funcoes.mensagem choose the kind of dialog with bare numbers such as 1, 2, 4 or 5. A reader cannot tell from the call whether a message is an error, a warning, a plain note, an information box or a yes/no question without looking inside Funcoes, and a wrong digit is easy to miss. The message types should have readable names in Funcoes, and the screens (the exam form, the patient form, Baixa, stock counting and others) should use those names. Every dialog must keep exactly the type and behaviour it has today.

Today every dialog in this form goes through Funcoes.mensagem with a trailing integer for the type. The header lookup failure passes 1. The two "Situação inesperada" handlers pass 5. The delete confirmations on the material, setor and historico tables pass 4, and so does the prompt that removes the default destination. The warning about a material marked Proibido passes 1, and the missing-coleta warning passes 2. The other screens use the same numbers, and Paciente also passes 3 for showing the web password. Judging from how each number is used, 1 means error, 2 warning, 3 a plain message, 4 a yes/no question and 5 information. That pattern is only an inference, and I need to confirm it against the switch inside Funcoes.mensagem before I rely on it.

The problem is readability and fragility, not wrong behaviour. Nothing at a call site says what 4 means. ConveniosAutorizados and ConferenciaEstoque also compare the result with a literal 0 instead of JOptionPane.YES_OPTION, so both the argument and the answer are bare numbers.

I plan to add named int constants to Funcoes, one per type, and use them at every caller. An enum would be tidier, but it would change the signature of mensagem. Every caller in the project would then have to move at once, including the files not touched here, and any code that builds the type number at run time would break. Constants keep the int parameter. Old and new call sites can live side by side, and the compiled behaviour stays the same as long as each constant equals the number it replaces. That equality is the one thing I must get exactly right: one off-by-one and an information box silently becomes a question dialog that returns a different value.

In this form I will not change any message text or what the messages do. The "Situação inesperada" handlers stay informational even though they sit in catch blocks, because that is the type they use today. The default-destination prompt compares with JOptionPane.OK_OPTION and not YES_OPTION. Both constants are 0 in Swing, so that check works as it is, and I will leave it alone. In the two other files that compare with 0, I will switch the check to JOptionPane.YES_OPTION, which has the same value. ConveniosAutorizados then needs the JOptionPane import.

Other files use the same magic numbers too, so I will sweep the whole project for Funcoes.mensagem calls whose last argument is a literal. Any call that passes a variable or an expression as the type needs a separate look, because a constant name cannot be swapped in blindly there. Calls already using named constants need no changes.

A test should pin each new constant to its current value: error 1, warning 2, common 3, question 4, information 5. That way a later edit cannot shift them. Where dialogs can be faked, a test should also show that passing the question type still returns the JOptionPane option the user picked, so that comparing with YES_OPTION keeps meaning "confirmed". Beyond that, the code should compile cleanly, and a quick manual check of one dialog of each type should show the same icon and buttons as before.